If something is downloaded before the cache file has been opened, that download is lost. Opening the file swaps in an empty cache, so the episode list stops showing it as "Downloaded" and the cache no longer reports the file. Downloads made before loading should survive the load.

Today, when the requested filename has no registered map, the code replaces currentCache with a new AudioCacheMap of the default size. It registers that map under the filename and starts loadFile. Whatever the earlier current map held is dropped. So a DOWNLOAD handled before the cache file is opened disappears once the list screen triggers the load. The entries only come back if the file already had them, and here it does not.

I keep the earlier map in a local and, when mergeDeleted is set and there was an earlier map, merge its entries into the new one before registering it. Carrying the old map forward as-is would be the wrong fix: it would be registered under the wrong name and its settings would not be reset. Whether the merge respects the map's size limit, and whether the loader's entries later overwrite or duplicate the merged ones, both still need a look in mergeFrom and the load path. I update the comment too. A test should download EPISODE2, then open the list, and check that hasFile stays true and the row shows "Downloaded".